Every report screen repeats the same block for adding a fetched page of rows: append the rows, refresh the list, set the "No records found" text and set the screen's empty-page flag. The copies can drift apart. Each screen should share one behaviour, unchanged.

In ScreenCallback, a parsed DaysList page that has rows is appended to activity.items. The code also notifies reportAdapter and clears recordsDetailsView, having first set filterApplied to FALSE. An empty page clears the items and shows "No records found" only when searchQuery is empty. In both empty cases it notifies the adapter and sets filterApplied to TRUE. The complaint, notification, sales-order and recharge listeners repeat this logic with different field names, though the recharge one calls refresh() on its adapter instead of notifyDataSetChanged(). So I am moving it into one static helper on ViewUtils that takes the list, the page, the adapter, the TextView and the search text, and returns the flag. Each caller assigns the returned value to its own flag field.

A shared base class for the activities would be heavier, because the fields have different names on each screen. The activity's adapter probably has to be a BaseRecyclerAdapter; I still need to check that. One small shift: the flag is now written after the list work, not before it. If something throws partway, the flag keeps its old value and the EX002 dialog still shows. Tests should cover three cases. A non-empty page appends its rows and returns FALSE. An empty page with no search text clears the list and shows the message. An empty page with search text keeps the rows and still returns TRUE.